ParentMainActivity has a few spots where values go through throwaway local variables that add nothing. A copy of mLayout is taken only to clear a click listener. The seek bar is looked up into a local and then force-unwrapped with `!!` to set its max. Two temporaries exist only to fill instituteName and childName. This noise makes the activity harder to read. Tidy these spots without changing behaviour.

In the setup code, mLayout is copied into `layout` and then used once with safe calls to clear the click listener on child 1. When the driven trip routes load, the seek bar is fetched into `seekbar` and then given `!!` before its max is set to `pathLocationParent.size - 1`. In the child data handler, `insName` and `chdName` hold `childData.schoolDetails!!.name!!` and `childData.userProfile!!.name!!` only so they can be passed on to instituteName and childName. None of these locals is used again. Each one can be folded into the statement that uses it.

For mLayout, a local copy is the usual way to smart-cast a mutable property. Here the safe-call chain already handles null, so calling `mLayout?.getChildAt(1)?.setOnClickListener(null)` directly behaves the same. For the seek bar, `findViewById<SeekBar>` is used as non-null everywhere else in this file, so the `!!` does no extra work. Setting `.max` straight on the lookup keeps the same crash-if-missing behaviour. The name assignments keep their `!!` operators, so a null school or profile name still throws at the same point. No other code needs to change. This is a pure readability cleanup, so there is nothing new to test. The checks are that it compiles and that the seek bar range and child names still show correctly.